Each test helper in the app's Robolectric suite tears down only its own piece of the app. The MQTT helper destroys its service and then unbinds through the service manager. The browser helper unbinds the MQTT service but never closes the activities it builds. The chat helper keeps its own list of shown screens and its own way of emptying the store. Because these cleanups differ and overlap, a test can leave behind screens, services or singletons that leak into the next test. Stopping any helper should leave the device as on a fresh install, in a single consistent order.

Today MqttTestHelper keeps a ServiceController<MQTTService> field. Its stop() destroys that service if there is one, then calls unbindAndStopMQTTService on MQTTServiceManager if an instance exists, and then stops the broker and backend. The other helpers do this in their own ways. ChatTestHelper tracks ActivityControllers in a static list and clears Friend and Group from the store. BrowserTestHelper.close() resets bookmarks and unbinds MQTT but does not close the TabsActivity it built with Robolectric. MainScreenTestHelper already keeps a launched list and has its own store wipe in signIn. Nothing puts all of these in one order, so a screen or service from one test probably survives into the next.

I want MainScreenTestHelper to own teardown for everything a test opens. I am making it public and turning its launched list into a list of AutoCloseable, so that activities and services go on the same list. Screens will be built through launch. The MQTT service, once created, gets registered through opened(service::destroy). Destroying it is then the helper's job, and MqttTestHelper.stop() just calls closeAll() and stops the servers. The service controller becomes a local variable.

Order matters. The service has to be destroyed before the manager unbinds, because its messages go through the manager. I register the destroy right after create() and before startCommand. If the start or the await on push tokens fails, the service is still torn down. closeAll now throws Exception, so stop() has to declare it too, and callers such as ChatTestHelper.stop need updating. emptyStore moves into MainScreenTestHelper, and signOut also clears MediaHelper's instance. Tests should pin down a few things. After stop(), no MQTTServiceManager binding remains and no activities are left open. The store is empty. A second test that signs in again sees a fresh service.